Layout parameters across the app lock screens are built with bare numbers like -1 and -2 for width and height. A reader has to remember what those values mean. The sizes should read clearly as "fill the parent" or "fit the content", with no change in how anything looks or behaves.

In LockActivity the PIN pad is added to the frame with FrameLayout.LayoutParams(-1, -1), and the biometric button gets (-1, -2) before being pinned to the bottom with margins. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in Ui's button, card and keypad row helpers and in MainActivity's search field and app rows, so I want to fix it everywhere in one pass. I'll use static imports of MATCH_PARENT and WRAP_CONTENT rather than writing out the fully qualified constant at each call, because the lines are already dense, especially in MainActivity.

Because the constants equal the old literals, the resulting layout should be identical. Non-sentinel values like the 0 width with weight 1, and the dp-based sizes, stay as they are. There is nothing new to unit test. A quick check that the lock screen and the app list still render the same is enough, and so is a search to confirm no bare -1 or -2 layout arguments remain.